The daily leaderboard misbehaves in a few ways. Scrolling near the end fires a new delayed "next page" request on every qualifying scroll event, so the same page can be fetched and appended more than once. A delayed page request can also still run after the user leaves the screen. When the first request fails, the progress spinner keeps spinning with no message and no way to retry. The date sent to the server can come out with non-Latin digits on some device languages. The list should load each page once, stop work when the view goes away, and tell the user when loading fails.

Today the scroll listener in DailyLeaderboardFragment checks the threshold and, when lbList is shorter than total, posts loadNextPage on a brand new Handler() one second later. Nothing sets isLoading at that point, so every scroll callback during that second passes the `!isLoading` check and queues another call, and the offset advances each time. Those anonymous handlers are not tracked, so nothing can cancel them when the view is destroyed. The fix I want is to set isLoading = true before posting, post on the fragment's own handler field, and clear isLoading at the start of the next-page callback's onSuccess. I choose the existing handler field over a fresh Handler so that onDestroyView can call removeCallbacksAndMessages(null) on it and reset isLoading. That way a recreated view starts clean.

Failures need some visible result. If the first request comes back unsuccessful, I hide progressbar and show the snackbar through setSnackBar, but only if getActivity() is not null, because the fragment may already be detached. If the JSON fails to parse, I hide the spinner and show tvAlert with the no_data string. The date is built with SimpleDateFormat("yyyy-MM-dd") using the default locale. On locales with other numeral systems the digits are not ASCII, so I pin it to Locale.US. MonthlyLeaderboardFragment has the same pattern and gets the same treatment.

Edge cases: if the next-page request fails, isLoading is already cleared at the top of onSuccess, so a later scroll can retry. Tests should check three things. First, repeated scroll events within one second produce a single next-page request. Second, destroying the view before the delay runs sends no request. Third, a failed first response hides the spinner and shows feedback.